The tameable slime rendering code raises redundant-cast and unused-variable warnings. Those warnings bury the ones that matter and make the render code harder to read. I want that noise gone, and the slime's render output, outer layer, scale and shadow must stay exactly as they are now.

In the outer layer's render path, the result of `this.m_117386_()` is cast to `SlimeModel<T>` before `m_102624_(this.model)` is called on it. The layer is probably already typed so that the parent model is a `SlimeModel<T>`. If so, the cast is a no-op that only produces an unchecked or redundant-cast warning, and dropping it should change nothing at runtime. I should confirm the parent model's declared type first, so the call still resolves to the same method without the cast.

The renderer needs the same cleanup. In `scale`, the local `f = 0.999F` is never used, because the literals are passed directly. The `(float)` casts around `m_33632_()` are probably redundant, since the size likely comes back as an int that widens to float in those expressions anyway. That should leave `0.25F * size` and the scale arithmetic numerically unchanged. The existing comments still describe the math, so they stay. Verification means confirming that the project compiles without these warnings and that slimes of several sizes render with the same scale, shadow radius and outer layer as before.